Running the AR exchange-rate adjustment operation for an organization that has no initialization record currently fails with a null dereference instead of giving a clear validation error. Such an org should be treated as not having finished initialization, so the user sees the normal "未结束初始化不允许调汇。" message prefixed with org and period, and the operation is rejected cleanly.

In AdjExchOpValidator I look up the org's init record with orgAndInitDoMap.get(orgId) and immediately call initData.getDynamicObject("curperiod"). The comment there admits this assumes a record exists. For an org that never started initialization, the map has no entry, so initData is null and the validator throws rather than reporting. Later, inside the period check, I also read curperiod.enddate and currentdate from initData whenever the period is present, which would dereference null again. Wrapping the whole loop in a try/catch would hide other problems; the honest meaning of a missing record is "initialization not finished," so I fold a null check into the existing curperiod emptiness condition. I then skip the date comparisons when initData is null, since there is nothing to compare against and the error is already recorded.

The test should set up an org with the ar_031 parameter true, a period, and an adjustment bill, but no init data. It should assert that bill 1 gets exactly the single message "组织：华东公司，期间：2024年第3期，未结束初始化不允许调汇。", with no other errors.